Several presenter methods have names that don't match what they do. In the message screen, the scroll load-more path calls `loadOldMessages`, and the click handler calls `loadMoreMessages`. Each name should match its caller's purpose, with no change in which view method gets each page.

Right now the first method in MessagePresenter is named loadOldMessages. MessageAct calls it from its load-more handler, which bumps pageIndex and sets isLoadMore first. The second method, loadMoreMessages, is what the click listener calls. Both send the same getMsgList request and differ only in which view method gets the page, so the wrong names are misleading rather than broken.

I will swap the two method names and keep each body as it is, and the comment's cross-reference needs flipping too. The callers in MessageAct must swap in the same step. The main risk is that both methods have the same (long, int, int) signature in the MessageList interface, so a caller I miss still compiles and quietly routes the page to the wrong view method. Swapping only the call sites would change behaviour, so that is not an option. A test should confirm that load-more still appends through the same view method as before, and that the click path is unchanged.